ToggleAction has a redundant accessor, isSelected2, that only returns isSelected(). It makes the API confusing, because callers cannot tell which of the two to use. Drop the duplicate and have all code read toggle state through isSelected alone, with behaviour unchanged.

In ToggleAction, isSelected2 does nothing but delegate to isSelected, so the two always return the same value. Several callers still use the duplicate. DiagramGraphWindowlet.saveState uses it for the stats, thermometer and edge-option toggles. DependencyBreakoutWindowlet uses it when saving "flatten". OptionMenuItem uses it to seed the initial selected state of the menu items and buttons it creates. Because the wrapper only delegates, switching each caller to isSelected cannot change what gets saved or displayed. The preference keys and the null check on thermometerToggle stay as they are.

Keeping isSelected2 as a deprecated alias is an option, but nothing requires it, so I'll delete it outright. The risk is that a subclass overrides isSelected2 or some other caller still uses it. I need to search the project for those before deleting, and compiling will catch any I miss. No new test is needed, because isSelected2 only delegates to isSelected.